The web screens that fetch HTML on a worker thread and display it have three problems. Pages containing a literal '%' or '#' show up mangled or cut short. Every fetch leaves its worker thread running for good. A page can also try to load into a view that no longer exists if the user closes the screen before the fetch finishes. I want the fetched HTML shown exactly as the server sent it, each fetch thread to end once its work is done, and closing the screen mid-fetch not to crash anything.

Each of the three fetch threads works the same way. It calls the server, decodes entities with Html.fromHtml(cResult.resultString).toString(), and then posts a Runnable to the WebView (wvContents, wvContents2, wvContents3). That Runnable calls loadData(html, "text/html;charset=UTF-8", null). Without base64 encoding, loadData treats its data like a URL. A '#' ends the content there, and a '%' followed by digits is read as an escape. Ordinary text can therefore get cut off or changed. After the request, each thread calls Looper.loop(). Nothing ever quits that loop, so the thread blocks for the life of the process.

For display, I'll switch to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null). It takes the string as-is, so '%' and '#' stay as text. Base64-encoding for loadData would also work, but it adds an encoding step for no benefit. The posted Runnable runs later on the UI thread, and by then the screen may have closed. The sibling upload code now checks wvContents for null for the same reason, so I'll guard each view the same way before loading. I still need to check where these fields get cleared.

For the thread, I'll call Looper.myLooper().quitSafely() right before Looper.loop(). Anything already due on this looper still runs, and then loop() returns and the thread ends. I'm keeping prepare/loop rather than deleting them, because something created on this thread may need the looper. The posts to the WebView go to the UI thread's queue, so quitting this looper doesn't drop them. One PlatFormLogin thread delays its quit so Toasts shown from it can finish. These Web threads probably show no Toast, but I should confirm that. quitSafely also needs API 18, so I'll check that against the minimum SDK. The other screens get the same quit treatment. Tests should cover three things: content with '%' and '#' renders in full, the fetch thread terminates, and closing the screen before the post runs causes no crash.